Several methods in AppUtils2 use local variable and parameter names that say nothing about what they hold: `activity2` for a plain Context, `f` and `f2` for display metrics, `dimen` for a dp width, `trim` for a banner type string, and `stringExtra` for a stored preference. This makes the banner sizing, banner visibility and locale selection logic harder to read and review. I want these names to describe their contents, with no change at all to behaviour, signatures or results. That way future edits to ad sizing or locale handling are less error-prone.

The class has a handful of methods whose locals carry meaningless names. `shouldShowBanner` takes a Context but calls it `activity2`, and then pattern-matches it against Activity. That name suggests it is already an Activity, which is misleading. In the banner sizing method, the screen width and density from DisplayMetrics sit in `f` and `f2`, and the configuration's smallestScreenWidthDp sits in `dimen`. The banner type string read from ConsentStatus is called `trim`, which makes `trim.trim()` read like nonsense. In `getLocaleFor`, the "audio_version" preference lands in `stringExtra`, as though it came from an Intent extra, which it does not.

The fix is purely renaming. `activity2` becomes `context`. `f` and `f2` become `widthPixels` and `density` to match the DisplayMetrics fields they copy. `dimen` becomes `smallestWidthDp`, `trim` becomes `bannerType`, and `stringExtra` becomes `audioVersion` after the preference key. I could also simplify things while I'm here, for example by inlining the metrics fields or making the width expression clearer. But I want this to be a change a reviewer can verify at a glance as behaviour-neutral. So I keep every expression, cast and condition exactly as it is: the `(int)` cast on the divided width, the `>= 600` tablet threshold, the `equalsIgnoreCase` against "standard", and the "us", "brazil" and "castilian" comparisons.

The edge cases to watch are shadowing and scope. The `shouldShowBanner` parameter is public API, but Java parameter names don't affect callers, so no call sites need updating. Inside that method the pattern variable `a` stays as is, and `context` doesn't clash with anything. In the sizing method, `density` and `widthPixels` are new local names. I need to check the rest of that method, below the "standard" branch, for any later use of `f`, `f2`, `dimen` or `trim`, or for an existing local with one of the new names. Either would break compilation or silently change meaning. The same check applies in `getLocaleFor`, where `stringExtra` is used across several branches. Each of those uses must switch to `audioVersion`, including the Portuguese and Spanish branches further down.

Nothing outside this file should need to change. Locals aren't visible elsewhere, and the public method's signature types are unchanged. A stray reference would show up at compile time rather than at runtime, which is reassuring.

For tests, the point is to pin down that behaviour is identical. For `getLocaleFor`, that means checking with each package-name family and each audio_version value, with languagesOnly both true and false, that en_US vs en_GB, pt_BR vs pt_PT, and es_ES vs es_MX come out as before. For banner sizing, it means checking that a tablet configuration (smallest width at least 600) with a "standard" banner type and enough width gets TABLET, and that otherwise it gets PHONE. Those checks would confirm the renames moved no logic.